The payment-method branch of LambdaDispatcher10 slices the stored methods through a project-local collection helper, while related classes now call Kotlin's standard collection and Unit types directly. This call should use the standard library too, so the helper layer stops being a dependency and the filtering behaves exactly as before.

Today, when itemsCount is greater than 1, the code wraps CollectionUtils.slice over the range from androidx.datastore.preferences.protobuf.o.d0(1, itemsCount) and storedMethods in a new ArrayList. With zero or one stored method it passes an empty ArrayList. Either way the result goes to the primary PaymentMethodFilter's applyFrom along with methods. Other classes are moving to CollectionsKt and Unit directly, and the same move here keeps the code consistent. I switch just the slice call to CollectionsKt.slice and add the kotlin and compose imports that the file probably needs alongside it.

I keep the itemsCount > 1 guard and the empty-list fallback unchanged, so only the source of the slice changes. I still need to check that CollectionsKt.slice accepts the arguments in the order this call passes them, the range and then the list, since the Kotlin signature may expect the list first. I also need to confirm what range d0 actually produces. A test should cover zero, one and several stored methods, and pin down the exact list that applyFrom receives in each case.